Every caller of getViewBinding() on a banner view holder, activity, fragment or custom view must cast the result to the concrete binding class before it can touch a view. Those casts are noise and go stale quietly. Callers should get the correctly typed binding directly.

In AdClickListener, the Pro branch opens the single-plan payment screen, logs the analytics event, and then casts adBannerViewHolder.getViewBinding() to HolderItemAdBannerBinding. It needs the cast only to reach imageView, so it can post hideItem after 2000 ms. The same pattern shows up in SettingTitleObserver, UiRunnable, VocabularyTouchListener, EditorActionListener, LearningChartLayoutRunnable and DoneActionListener. Probably getViewBinding() comes from a base class that returns the generic binding type, so every caller downcasts by hand.

I would rather have the binding type declared once per holder or view, likely as a generic parameter on the base class, than keep repeating casts at every call site. Then getViewBinding() returns the concrete type, and a mismatch becomes a compile error instead of a ClassCastException. The declarations of the holder, activity and view classes need a look and an update so their bound types are right. Once that is done, the cast and its import can go from each caller. Behaviour should not change: the 2000 ms delay and the hideItem call stay exactly as they are. A test should check that the Pro click still hides the banner row after the delay.